The minigame activity does not fit the rest of the app. It calls the ads and fragment libraries through short, unclear method names such as AdSize.a, ft.m, ft.g and adSize.c instead of their documented public methods. Its listener callbacks (onStateChanged, onFinished) no longer match the names the shared answer listener uses in the other game screens. The screen should build against the current libraries and the shared listener, behave exactly as before, and be readable by anyone maintaining it. The same applies across the sibling game activities.

Today this activity sizes its adaptive banner with AdSize.a(this, adWidth) and sets the banner height with adSize.c(this). It swaps and adds game fragments with ft.m, ft.b and ft.g. Its interstitial callback overrides b() and e(). Where these names come from is unclear, but they are not the methods anyone reading the ads or fragment documentation would recognise. From the surrounding code their meaning is plain: one gets the current-orientation anchored adaptive banner size, one gets the height in pixels, and the rest are replace, add, commit, dismissed and showed. The `e()` override nulls interstitialAd and the `b()` override calls exitToTopics, which only makes sense as "showed" and "dismissed".

I am switching each call to its documented equivalent and not wrapping the odd names in helpers. A helper would keep the unclear names alive and would not compile once the library exposes only the public API. The sibling activities Minigames, Exam and Exam_trophy are being moved to the same names, and Exam's imports are going from the y1/j2 packages to com.google.android.gms.ads. This file's imports probably need the same treatment, so I will check them.

The listener side matters just as much. The shared interface now appears to expose onWrongAnswer, onCorrectAnswer and onScoreChanged. In this class, onStateChanged becomes onWrongAnswer and onFinished becomes onCorrectAnswer, keeping their bodies. onWrongAnswer stays empty. onCorrectAnswer still advances progress only when its flag is true and still attaches the interstitial callback that exits. The comment in showAdThenExit that points to the callback method has to follow the rename, or it sends readers to a method that no longer exists. I still need to check that the fragments calling these listener methods are updated consistently, since a mismatch there would silently stop progress.

Behaviour must not change. That covers the 2500 ms delayed replace into fl_fragment_dinamico, the initial add, the premium check before showing the banner and the interstitial, and nulling the ad once it has been shown. A test should pin down the following. A correct answer increments progress and loads the next fragment into the same container. A wrong answer leaves progress alone. Dismissing the interstitial exits to topics. Premium users leave at once and never see an ad.